The classes around the integration settings table use misleading names for their back-reference to the owning IntegrationTablePanel. It is called "registry" in one class and "table" in another, and constructor parameters have names like "m", "arg0" and "arg1". The code should read clearly, with one consistent name for the panel reference and descriptive parameter names. Behaviour must stay exactly the same.

SettingsTable keeps its IntegrationTablePanel in a field called registry. It hands that field to CheckBoxCellRenderer for column 0. For column 3 it passes it to the static IntegrationTablePanel.getVersionMap and getTypes to build the version combo. Nothing about it is a registry, and CheckBoxCellRenderer calls the same object "table", which clashes with the JTable parameter in getTableCellRendererComponent. I'll rename the field and the constructor parameter to panel and assign through this.panel. Only the name changes: the renderer and the editor lookups receive exactly the same object.

The same rename has to happen in SettingsTableModel, including its getMode call, and in CheckBoxCellRenderer. Those classes also get clearer parameter names: columnNames and rowCount, text and selected, and mode in the IntegrationTablePanel constructor. I'm renaming rather than restructuring, for example replacing the static accessors with instance calls, because this should be a pure readability change with no risk. No new test is needed beyond confirming that everything compiles and the existing table behaviour stays the same. That covers the column 0 checkbox, the column 3 version combo, and read-only mode 3.